The mod ID "blocknilla" and the display name "Blocknilla" are typed out as literals in many places: item naming, the creative tab, the config file name and compatibility log calls. Each should come from one shared definition, so a rename or typo cannot leave them out of step.

Right now Dust.itemProperties builds its unlocalized name by joining the literal "blocknilla" with the given name. It passes the same literal to setRegistryName. The creative tab in Blocknilla, the config file path in Common and the FMLLog calls in each compatibility class repeat the same strings. The proxy annotation already pulls Values.CLIENT and Values.SERVER from the utils Values class, so that class is the natural home for the mod ID and name. A new local constant in each file would still leave copies scattered around.

In Dust I import Values and replace both literals with Values.MOD_ID. The registry domain must match the mod ID exactly, or the item ends up under the wrong namespace, so MOD_ID must hold exactly "blocknilla". The log calls use a separate Values.MOD_NAME ("Blocknilla") because their capitalisation differs. A check should confirm that registry names and unlocalized names resolve to "blocknilla:coal_dust" just as before.